When a Ctrip car or hotel settlement detail converts into more than one bill detail record, the extension data from that settlement entry is attached to the wrong record. Some records get nothing, and others get data from a different entry. Every converted record should receive the extension fields of the settlement entry it came from, so that reconciled car and hotel bills are complete and correct.

In the car branch, each settlement object in detailCheckingBill is converted by CTripCarCheckingDetailConvert.convert into a list that is appended to vehicleDetails. The code then takes vehicleDetails.get(i) and runs handleCarCheckingExtCovert on it. That only works if every conversion returns exactly one element. Once an earlier entry yields two or more, index i points at a record from an earlier entry, and the extra records never get the extension fields. If a conversion returns an empty list, get(i) can even go out of bounds. The hotel branch does the same thing with hotelDetails.get(i) after adding datas, inside the non-empty check. An earlier empty conversion shifts the indexes in that branch too.

The fix is to stop relying on a position in the running list. I will keep the list returned for the current entry and apply the ext handler to each element of it, using the same settlementInfoDetailObject. That ties every record to its source entry and handles empty, single and multiple results the same way. I could instead track a running offset, but that is fragile and harder to read. handleRepeatVehicleTicketNo and handleRepeatHotelTicketNo still run on the full lists afterward and stay unchanged. A test should feed one settlement entry that converts to several records, plus a later single entry, and check that every record carries the ext data of its own source entry.